The points history screen misbehaves in three ways. Switching between the All, Income and Expenditure tabs keeps the page number of the previous tab, and returning to the screen reloads the list while keeping the old page, so entries can be skipped or appended again. When an action on the screen fails and the server answers without a message, the screen can crash instead of showing a generic error. After the points data is refreshed, the level and progress bar still reflect the previous credit. Each tab and each return should show a fresh, correct list, and the level should match the latest data.

Right now the click handler for tv_all, tv_income and tv_expenditure only changes type and the text colours before reloading, and onResume calls integralHistory() as it is. The one place that resets page to 1 is the success branch further down, before it reloads the history. So a tab switch or a resume after scrolling asks for whatever page was last reached, and because the list probably appends whenever the page is past the first, the user sees a partial list or the same rows twice. Each tab switch and onResume should set page = 1 before fetching. I keep this in each case branch rather than inside integralHistory(), since load-more calls probably go through that same method and need the page to move forward.

In that failure branch the code calls isJsonNull() on get("message"). If the key is missing entirely, get returns null and this throws. I want to reuse JsonUtils.isNotEmpty, which the file already uses to check responses and which I expect to cover both a missing key and a JSON null. I still need to look at its body to confirm that. The fallback toast with R.string.data_error stays the same.

In the refresh callback, userData is written first and then rendered right away: level, min/max and sbExp progress, worked out from a credit object. But userCredit is only written after that block ends, so the level is probably drawn from the credit cached on the previous run. Moving the userCredit write to sit next to the userData write, before rendering, fixes the order and leaves the saved value unchanged. If "credit" is ever absent, get("credit").toString() would fail earlier than it does today. I should check whether the server always sends it.

Related screens need the same care: in UserActivity, the progress bar should be made visible again when it is not at the top level, nothing should be cached when the answer has no member, and share rewards should not run when no user is loaded. Tests should pin down that page is 1 after each tab switch and after onResume, that a failure with no message shows data_error without crashing, and that the level shown right after a refresh comes from the new credit.